In the async task that loads store data, the local variable holding the first delivery entry is named `obj2`, which tells a reader nothing. I want it renamed to say it is the delivery (domicilio) record, so the parsing reads clearly, with no change in behaviour.

Right now the code takes the first element of `datos_domicilio` into a local called `obj2`. It then reads `texto_domicilio`, `valor_domicilio_incluido`, `incluido` and `aplica_cupon` from it into the matching fields. The name hides what the object is. A reader has to trace it back to `datos_domicilio` to learn it is the delivery record. I'll rename it `domicilio` to match the array it comes from and the Spanish naming around it. The same kind of cleanup is going on in the sizes and address autocomplete tasks, where `jsonArray2` and `optString` get descriptive names.

This is only a local rename inside one block, so nothing else in the file or the project has to change. The same keys are read into the same fields, and the object still comes from index 0, so the behaviour stays the same. No new test is needed. An existing parse test, if there is one, should still give the same values for all four fields and for `url_pagos`.